The Robolectric activity tests repeat the same scaffolding in every class. Each one starts and shuts down the backend stub by hand in @Before and @After, signs in, and fetches the application settings. Many also carry private copies of a request counter and a "parse the last request body as JSON" helper, and some spell out the same five assertions about the intent that opens a challenge. This duplication makes the tests noisy, lets the copies drift apart, and makes it easy to forget teardown. I want the shared parts to live in one place, so each test class keeps only what is specific to its journey.

Right now DashboardActivityTest holds a BackendStub field. setUp calls server.start(), assigns app and settings, and calls TestUtil.signIn(app). tearDown calls server.shutdown() after pausing any resumed dashboards. The class also has private count(path) and body(path) helpers. count strips an optional "api/app/" or "v1/" prefix after the leading slash and counts requests whose remaining path starts with the given string. body parses server.last(path).body into a JsonObject. WebChallengeAllGamesActivityTest has its own near-identical count. InitializeDashboardTest and others inline JsonParser calls for the same purpose. The challenge-opening assertions, checking the ChallengeTitleScreenActivity component, the challenge id, the module id, levelID and challengeID, appear word for word in DashboardActivityTest and ChallengeListActivityTest.

The core problem is lifecycle boilerplate that every class must get right. I'll make a JUnit rule, StubRule, that wraps the stub. It starts the stub before the test, runs an optional setup step, and shuts the stub down afterwards even if the test fails. The setup step is a callback taking the app, so classes that need a signed-in user pass TestUtil::signIn, and WebChallengeAllGamesActivityTest, which never signed in, uses the no-argument constructor. A rule beats a shared base class here. The test classes already use @RunWith and their own @Before bodies, and a rule composes without imposing inheritance. It also guarantees shutdown happens after the test. One ordering point matters: a rule's before() runs ahead of @Before methods. Sign-in still happens before settings are edited, just as it did when signIn was called inside setUp.

With the rule in place, app and settings can become final fields initialised from ApplicationProvider. I need to check that the application context is available at field-initialisation time under RobolectricTestRunner. I believe it is, because the test instance is created inside the sandbox. The rule has to expose what the tests already call, last(path) returning something with path and body, plus requests(), so the stub's API carries through unchanged. setUp and tearDown no longer throw checked exceptions once start and shutdown move into the rule. In DashboardActivityTest, tearDown keeps pausing resumed dashboards and clearing PopupHelper's module name.

The helpers move to TestUtil. count(server, path) must keep the exact prefix regex, or counts of "updateflag/" or "get-token/" would shift. lastJson(server, path) parses the last body as an object. The array body for save-user-journey stays inline, since it is not an object. assertOpensChallenge(intent, activityClass, moduleId, levelId, challengeId) replaces the five assertions. It is called with 1, 1, 101, which matches the old checks of module 1, level 1 and challenge 101, with challengeID equal to the challenge's id.

Two tests set the stored password from BackendStub.user() by hand. That reach into the stub should also go through TestUtil, as a signInWithPassword(app) helper. Once it does, the BackendStub import drops out of DashboardActivityTest entirely. I need to check that signInWithPassword writes the same "password" key to application_settings, and that it is harmless to call on top of the rule's signIn.

Behaviour should stay identical, so the existing assertions are the check. Every test in the touched classes should pass unchanged in meaning. Reruns should show no leaked stub between tests, which is what the rule's guaranteed shutdown protects. I'll also check the other test classes that still hand-roll start and shutdown, and convert them the same way.